The dialog base class, and the fragments built on it, are hard to read and maintain. They extend and override the fragment library through short, unclear names such as b, j_2, p, Q1, a2, w0 and z0, and they call null checks through a helper named s. Nobody can tell at a glance which lifecycle hook or transaction step each one is. I want this code written against the standard AndroidX fragment and Kotlin runtime names, with dismissing, showing, showIfAbsent, view inflation and view-cache clearing behaving exactly as they do today.

Today BaseDialogFragment extends b. Its Q1 override returns early unless Z() holds, and otherwise calls super.R1(). a2(manager, tag) resets the superclass's dismissed and shown flags by reflection. It then opens a transaction with manager.i(). If Z() holds it calls z(this); otherwise it calls s(this) and then e(this, tag). It finishes with k(). showIfAbsent skips when Z(), k0() or g0() is true, and otherwise calls a2 with S(). w0 inflates getLayoutResId() when the superclass returns no view, and z0 clears the view cache. From the comment ("dismisses allowing state loss, only while the fragment is added") and from how each call is used, I read these as dismiss, dismissAllowingStateLoss, show, isAdded, isVisible, isRemoving, getTag, onCreateView and onDestroyView. The transaction steps read as beginTransaction, show, remove, add and commitAllowingStateLoss. The s.e, s.d and s.c checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I could leave the names alone and add comments, or wrap them behind readable helpers. That would not work. The overrides only take effect if their names match the real DialogFragment methods, so once the class extends androidx DialogFragment, the hooks must be called dismiss, show, onCreateView and onDestroyView. I am renaming only and keeping every branch and call order as it is.

A few things need checking. Overriding dismiss() to call super.dismissAllowingStateLoss() must not loop back into dismiss(); I expect the library routes both through an internal method, but I'll confirm that for the version in use. The reflective flag reset looks fields up by name, so I need to check that those names still exist in that DialogFragment. Any other callers of dismiss() now get the state-loss path, which matches the old Q1 behaviour. The subclasses change together with this class. PermissionDialogFragment moves from Q1, w0, M0, P0 and T1 to dismiss, onCreateView, onRequestPermissionsResult, onStart and getDialog. The other fragments move to observe with getViewLifecycleOwner and Observer.onChanged. Any remaining callers of showIfAbsent or a2 across the project still need a look.

Tests should pin down the following. dismiss() does nothing when the fragment is not added. show() adds the fragment under the given tag when it is not added, and can show it again after a dismiss. showIfAbsent is a no-op when the fragment is added, visible or removing. onCreateView inflates the layout resource when the superclass returns null and the id is non-zero. onDestroyView clears the view cache.